The SignUpPresenter factory takes and stores its ErrorHandler.ErrorContext provider under the name `requestProvider`. That name suggests a request object, not an error context, so anyone reading or wiring the factory is misled about what the dependency is. The other presenter factories have the same misleading name. The provider should be named for what it actually supplies, consistently across these factories, with no change to behaviour or to the order of parameters.

Today SignUpPresenterFactory holds a Provider<ErrorHandler.ErrorContext> in a field called requestProvider. It takes that provider as the second constructor argument and as the second argument of the static create method, asserts it is non-null, and calls get() on it to produce the first argument to the SignUpPresenter constructor. Nothing about "request" matches the type. The name probably came from an earlier design and was copied across the sibling factories: AccountPresenterFactory, WeixinUserPresenterFactory, WeixinTokenPresenterFactory and WeiboUserPresenter_Factory all carry the same field.

I'll rename it to errorContextProvider everywhere it appears in this class: the field, both parameter lists, the assert, the assignment, the get() call and the forwarding call inside create. I'll do the same in the sibling factories so they read alike. A pure rename keeps the types and the argument order intact, so callers of create or the constructors need no changes. Java call sites bind by position, so parameter names don't matter to them.

The only risk is missing an occurrence, and the compiler would catch that. No behavioural test is needed beyond the existing build. A quick check that create still passes the error-context provider through to the presenter's first constructor argument would pin it down.